Several test classes each carry their own near-identical helper for posting key/value pairs to the stub server, and other tests reach into unrelated test classes (such as DianPingStoreActivityTest or BookVisitTest) just to borrow it. The copies also differ slightly: one quietly adds a userID of "1" to every request. This couples tests that have nothing to do with each other and makes request parameters hard to read. The store-appointment tests should make their direct server calls through one shared helper that every test already inherits, with every parameter spelled out by the caller.

Right now this test calls DianPingStoreActivityTest.post for the service detail, the store order detail and the two genStoreOrder requests. That helper builds a HashMap from the key/value pairs, runs an HttpRequest against the Robolectric application context and returns the JSON. Pay_ActivityTest keeps an almost identical copy that also defaults userID to "1". Judging by the imports it drops, BookVisitTest probably has another. Borrowing a sibling test's static method ties this store-appointment test to an unrelated class.

All of these tests already extend StubServer, so I am adding one public static post there with the same key/value shape and no hidden defaults. Then this file can simply call post. I am not keeping DianPingStoreActivityTest.post as the canonical version and pointing everyone at it, because that keeps the odd cross-test dependency. I am not adopting the Pay_ActivityTest variant either, because its implicit userID hides what each request really sends. Since the shared version adds nothing implicitly, Pay_ActivityTest's callers (balance, status, the orderPay check) must now pass "userID", "1" themselves. The other test classes switch over as well, and the now-unused HttpRequest, HashMap and RuntimeEnvironment imports go.

In this file, behaviour should not change. store/storeServiceDetail was already sent without a userID. storeOrderDetail passes userID explicitly. The genStoreOrder base array already includes userID, so the requests stay the same. The existing assertions should keep holding unchanged: the 286 payment and 158 single price, the 334 total for three of the default grade less the coupon, and the "优惠券不可用" rejection. No new test is needed beyond the suite passing unchanged.